Enterprise startup in ITOMEnterpriseService never sets up the enterprise self-monitoring facility, so it is not running on centrals or probes once the service is up. It should be initialised during startup on every enterprise role, so its monitoring is available as soon as the service comes up.

Right now the startup path initialises the role-specific pieces. On a probe it initialises the probe, and failures are logged through OpManagerLogger.printErr as "Unable to initialize Probe". It then starts EEWSNotifier, but only when NmsUtil.isOPMProbe_OR_OPMPlusProbe is true, after the role's main class exists. EESelfMonitoringUtil lives in the communication framework package, and nothing in this service touches it, so its singleton is never created. Probably nothing else forces it either, which is why it never runs.

The smallest fix is to call EESelfMonitoringUtil.getInstance() once, right after the role-specific initialisation and before the probe-only notifier block. That placement keeps it outside the probe condition, so it runs for every role, and it runs after the role objects exist in case it needs them. I still need to check what the constructor does: if it schedules work or reads role state, a failed probe initialisation (which is only logged) should not stop it. A test should confirm that a started probe, and a started central, both end up with the self-monitoring instance in place.